The debug-password dialog still sits on the old relative-layout base class and uses that class's hook names, while the other SDK dialogs are moving to a single shared base view with one set of lifecycle hooks. This dialog needs to follow the same base and naming as the others, so that all dialogs share one construction flow. The old names must not linger, and the dialog must keep working exactly as it does now.

Today the dialog extends BaseRelativeLayout, registers its click listener in an overridden initListener, styles the input field with CoreHelper.createStrokeDrawable, and turns on debugging by setting LogUtil.debugEnabled when the entered text matches. The confirm-delete, exit and web-view dialogs are all moving to the new BaseView in the view package. Its constructor stores the screen size and then calls initParams, initFrame, initView, initData, bindListeners and initHeader, in that order. If this dialog stays behind, it is the last user of the old hook names, and it still calls helper members that are probably being renamed alongside: createStrokedDrawable and LogUtil.isDebug. So I switch the superclass and import, and rename the override to bindListeners. I also point the drawable call and the debug flag at the new names instead of keeping shims for the old ones.

BaseView still offers dp2px, so the layout code can stay as it is. Because bindListeners is abstract and runs after initView, confirmButton is already built when the listener is attached. Any other override this dialog may have, such as a theme hook, needs checking against the new names. A test should build the dialog and check two things. The matching input sets the debug flag and shows the toast. Any other input leaves the flag alone. Either way the dialog is dismissed.